When a bound client that never registered a callback calls revokeToken with its app id, secret and a token, the authentication service should still revoke that token and leave the client's other tokens valid. Revocation should not depend on the client supplying a callback.

The revocation result is probably delivered through a callback the client registers. The test comment says that once a token is revoked, the service handles the answer on its main thread. For a client that has none, there may be nothing to hand the result to. That path could throw or skip the work, so the token might stay valid. I still need to check how the service handles a null or missing callback. The fix should make the main-thread handling accept the no-callback case and still finish the revocation, not force every client to register a callback.

The test connects a client without registering anything, issues tokens for "app-1", and revokes the first one. The revocation completes asynchronously, so it cannot be asserted right away. The test loops, sleeping and idling the main Looper, up to 240 times, and stops once the token has read as invalid 40 times. Requiring repeated invalid readings gives a later step time to run, and the final assertion catches one that makes the token valid again, though the count never resets on a valid reading. It then asserts issued[0] is invalid and issued[1] is still valid, which shows only the named token was revoked.